The callback that cleans up after an actor channel is closed, and the one that forwards an undelivered element from a select, still talk to the app's own opaque channel classes. Meanwhile, the stores and flows around them now use the kotlinx.coroutines channel and flow types. The callback should work with those library channels while keeping its behaviour. When the actor fails, its channel closes with the cause, and every element still queued goes to the undelivered-element handler exactly once. Nothing should be forwarded for the closed marker.

Today, kind 0 calls first with the cause, then closes the actor's channel through mb.l_2.i(e). It then loops on g(). Any result that is an mb.n_2 is treated as null. Each non-null element goes to third together with the same cause, and the loop stops at the first null. Kind 3 forwards to c7.b_2.j with the channel's handler field, the element and the select's context, unless first is the very object mb.j_2.l. Since SubActionStore's channel is now a kotlinx Channel that it sends on, actor.m is probably a Channel as well, and these casts to mb types would fail.

I will use Channel.close(e) and drain the queue with poll(). poll returns null once the channel is empty after a normal close, but it throws the close cause once a channel closed with a cause is empty. That is why I wrap it and turn anything it throws into null, which ends the loop just as an mb.n_2 result did. For kind 3, the closed marker becomes BufferedChannelKt.getCHANNEL_CLOSED(), still compared by reference. The handler is BufferedChannel.onUndeliveredElement, and the context comes from SelectImplementation.getContext(). I still need to check that these members are reachable from Java, and that whatever builds these callbacks now passes a BufferedChannel and a SelectImplementation.

Two edge cases need care. The catch is broad, so any failure inside poll silently ends the drain. A queued null element would also end the loop early, the same as before.

Tests should pin down four things. Closing with a cause hands every queued element to third once, with that cause. An empty channel that is closed with a cause throws nothing out of invoke. Kind 3 skips the closed marker, and for any other element it forwards the handler and the context.